The toolbar's centre title is passed through the same setup routine as the side text buttons. That routine gives it an empty string and applies the side-button styling. Also, leaving a text colour attribute unset makes setup fail. The title should keep its text, and unset colours should keep the default.

During initialisation I call setVisibility(mTitle, "", colorCenter, isEnableCenter). That helper is built for the side text buttons. In its branch that shows the view, it sets the text, the enabled state and the colour, makes the view VISIBLE, and installs a selector background made by viewUtil. For the title, that means writing an empty string over any title that is already there. It probably also gives the title a pressed-state background it was never meant to have. I need to check the helper's condition for the empty-text case. Rather than add special cases to the shared helper, I'll configure the title directly: set enabled from isEnableCenter, and set the text colour only when colorCenter exists.

The second problem is in the helper itself. It calls textView.setTextColor(color) with no check. When the colour attribute is missing, color is probably a null ColorStateList, which setTextColor does not accept. Guarding it with a null check keeps the TextView's default colour. A test should inflate the toolbar with no colour attributes and check it builds without error. It should also check that a title set before or during setup is kept, and that colorCenter is applied when it is given.